The image loader in the discover package no longer builds against the Compose and image-request types the rest of the app now uses. Its composer calls use short, unclear method names, its ImageRequest and placeholder imports point at types that have moved or merged, and its render method no longer matches the form CardRenderer expects for the result callback. I want ImageLoader to compile and keep implementing CardRenderer, to use readable Composer and ImageRequest.Builder calls like the live TV screens do, and to render, skip and restart exactly as it does today.

Both composable bodies in ImageLoader, render and the LoadImage-style method below getPlaceHolders, follow the same pattern. They open a restart group with a fixed key (799980568 and -491840487), fold per-argument change checks into $dirty, and skip the body only when the masked bits equal 38347922 (or 74898) and the composer says it is skipping. Otherwise they run the body with tracing. At the end they close the group and register a rerun that passes the caller's original changedFlags. All of this is written against Composer methods named j, W, G, e, k, M, m and C, which no longer match the Composer type the project is moving to. The live TV files already call startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, endRestartGroup and consume, so this file is now the outlier.

The names line up one-to-one. j is startRestartGroup, W and e are changed, G is changedInstance, k is getSkipping, M is skipToGroupEnd, m is endRestartGroup, and C is consume. The context lookup uses getLocalContext instead of g. On the builder, d and c become data and crossfade(true), and ImageRequest comes from coil.request. I keep every bit constant, slot value and group key unchanged. Those constants decide skipping and restarts, so renaming the calls must not change behaviour. The tracing helpers ComposerKt.H, traceEventStart and P stay as they are, but ComposerKt is now imported from z0. I still need to check that z0.ComposerKt really has traceEventStart alongside H and P.

The interface mismatch is the harder part. CardRenderer appears to declare render with its result callback typed as ox.l_2, while ImageLoader's render takes a kotlin Function1. I could change the body's parameter to ox.l_2, but the body hands imageResult to a listener and to the rerun lambda as a Function1. I could also change CardRenderer, but other renderers probably depend on it. So I will take @Override off the Function1 version and add a second render with the interface's signature that casts the callback to Function1 and delegates. That leaves the existing body untouched. The cast only holds if ox.l_2 values are Function1 at runtime, and I need to check that before relying on it. If it fails, it fails with a ClassCastException on first render, not at compile time.

The placeholder types PlaceHolderSpec and PlaceHolderSpecAlt become a single PlaceholderImages type, so getPlaceHolders builds PlaceHolders from two PlaceholderImages. The resource ids stay the same: 2131231212, 2131231220 and 2131231207 for the first, and 2131231213, 2131231221 and 2131231208 for the second. It still builds a new PlaceHolders on every call.

Beyond this file, I need to confirm three things. The PlaceholderImages constructor must take three ints. Any other implementors or callers of CardRenderer must agree on ox.l_2. Nothing else should still import image.result.ImageRequest or the old placeholder classes. The live TV files are going through the same renaming, and the other files in the package that are still unshown probably need the same treatment.

A test should pin down behaviour. With a fake Composer whose changed checks all return false and getSkipping returns true, calling render with changedFlags 0 should open group 799980568, call skipToGroupEnd and then endRestartGroup. The other composable should behave the same way with -491840487. When getSkipping returns false, the body should run, and the request it builds should carry the given data with crossfade enabled. Calling the ox.l_2 overload should reach the same body with the same callback instance. getPlaceHolders should return the six resource ids in the order above.